The analytics DAO callables run their Room queries through a helper in an unrelated utility class, CtaStyleUtils, instead of Room's own query utilities. That hides what the code does and ties data access to app code. The count query should use Room's standard cursor helper directly.

Right now AnalyticsTrackCountCall.call takes the DAO's database and the RoomSQLiteQuery and passes them to CtaStyleUtils.query with false as the last argument. Then it reads the count, which is 0 for an empty cursor and otherwise the first column of the first row. The helper's name says nothing about a database query. Probably it just forwards to Room's DBUtil, but I should check that before swapping it. I'll replace the call with DBUtil.query using the same three arguments and change the import. The cursor handling and the try block stay exactly as they are.

The sibling callables use the same pattern. DoNotTrackCountCall and both list-query calls get the same swap, and their column lookups move from AppUtils to CursorUtil.getColumnIndexOrThrow. The insert call returns the long[] from insertAndReturnIdsArray in place of the TrackResult wrapper. After that, CtaStyleUtils and AppUtils may have no callers left; that still needs a look. A test should check that an empty table gives 0 and that a table with rows gives the right count.